Report card downloads go to a folder under Android/data that is named for the sample app's package, dynamic.school.sampleapp, not for the app this build ships as. The download path and the path used to open a saved report card should both point at the shipped app's own data folder, dynamic.school.eisJanNep, so saved report cards are found where expected.

In FileDownloader, the download routine builds its save directory from the external storage root plus a hardcoded "/Android/data/dynamic.school.sampleapp/.temp/report_card". The getReportCardPath helper builds the full path for a report card file from the same hardcoded string, plus the file name. Both still carry the sample app's package name, so this build writes and reads under another package's data directory. I could derive the package from the context, but neither spot in this object takes a context in the lines I'm working with. The smallest fix that matches the shipped build is to change the package segment to dynamic.school.eisJanNep in both strings.

Both strings have to change together. If only one does, downloads land in one folder and lookups go to another. I should search the project for any other leftover "dynamic.school.sampleapp" path fragments and check them. A test should check that getReportCardPath returns the storage root followed by /Android/data/dynamic.school.eisJanNep/.temp/report_card/ and then the file name. It should also check that this matches the directory the downloader saves into.